The authorization task still uses the old login request, the old account type, and the authorization URL from the account package. The login request, account type and server lookup have moved to newer types. The task must work with those so a login picks its authentication server again.

Right now the task subscribes to serverProvider.loadServers(). It then reads params.accountType as an AccountType and passes it to serverProvider.getAuthServerUrl, feeding the result to useServer. The relocated AuthRequest in the request package now holds an AccountType2 and an AuthorizationUrl from the auth package. The AuthorizationService interface now declares getAuthServerUrl(AccountType2). So the local variable's type, the request import and the account type import all have to follow. AuthorizationUrl now sits in the same package as this task, so its import from account simply goes away and nothing replaces it.

I keep the logic itself as it is. The loadServers subscription, the useServer check, and the comment that a missing URL is already reported to authController all stay. A cast or an adapter back to the old AccountType would only keep two parallel models alive. The other callers that build or read the old request or account type probably still need updating. A test should pin down two cases. When the lookup for the account type returns null, useServer reports it and the task stops. When it returns a URL, the login goes on to that server.